When an owner-contact request on the property listing screen comes back with LIMIT_EXCEEDED, the listing screen does not prompt the user the way the summary, recent-views and timeline screens do. It marks the search as contacted instead of raising the live notification. The listing screen should use the same gate as those screens: the live config is present, active, and matches the current property type, and an app key and view model are available. Then it should ask for the live notification, but only when one is not already showing. This matters because the upgrade prompt should behave the same on every screen. The metro-origin flag names in the listing screen should also be made consistent.

In the contact-owner response handler, the LIMIT_EXCEEDED branch first checks that getDetailsOrNull() is non-null, that its property category contains AppUtilities.instance.getPropertyTypeName(), and that its active value is 1. It also requires getSearchOrNull() and getIdsOrNull() to be non-null. When all of that holds, it calls getIdsOrNull().markContacted(getSearchOrNull()). After that check, still inside the branch, it tracks "ContactOwner_upgradeplan". The other screens that handle this condition look different. SummaryFragment, TimelineFragment and RecentViewsFragment gate on getConfig(), getAppKey() and getLiveViewModel(), and they ask the view model to show the live notification. So the listing screen is the odd one out: it records contact state where the others surface the live prompt.

Those other screens are not consistent with each other either. Two call startLiveActivity and one calls update. I am settling all of them on a single call, showIfNotActive(getAppKey()), because the limit can be hit repeatedly in one session. Starting the activity again, or updating it, each time would be wrong for a notification that is already on screen. I prefer this over copying startLiveActivity into the listing screen, which would just add a fourth variant of the same logic.

The gate keeps its shape. The config must be non-null. Its property category must contain the current property type name, and active must equal 1. Only then are the app key and view model checked for null, and only if both are present does the call go through. getConfig() is evaluated several times in one condition. That is the pattern the other fragments already use, and it assumes the config does not change mid-evaluation, which is probably fine on the main thread. The tracking event stays outside the condition, so it still fires whenever the limit is exceeded.

I also want to check that getConfig(), getAppKey() and getLiveViewModel() are reachable from this class. The sibling fragments extend LiveActivityFragment, while this one extends MetroFragment, so the accessors probably need to exist on MetroFragment or one of its ancestors. I also need to confirm that nothing else still depends on markContacted being called from here.

Separately, I am renaming fromMetroHighlight, fromMetroLastSearchHighlight and fromMetroLastSearch to the boolean-style isFromMetroHighlight, isFromMetroLastSearchHighlight and isFromMetroLastSearch. The new names match the existing isMetroSearch. This is purely a rename. The precedence of the shortlist URL tagging stays the same: last-search-highlight, then highlight, then last-search, each falling back to "?_nbfr=list-" plus fromPage when appendQueryParam returns null. The detail-URL builder keeps its own order: last-search-highlight, last-search, highlight. The intent extras keep their original string keys, "fromMetroHighlight" and "fromMetroLastSearchHighlight", so receiving activities are unaffected. The branch that launches NewListingActivity sets both renamed fields to true. The field declarations and wherever the flags are read from arguments need the same rename.

A test should pin down four things. First, a LIMIT_EXCEEDED response with an active, matching config plus an app key and view model calls showIfNotActive exactly once with that key. Second, a category mismatch, active not equal to 1, a null config, or a null key or view model makes no call. Third, "ContactOwner_upgradeplan" is tracked in every case. Fourth, with each metro flag set, the shortlist and detail URLs carry the same _nbfr values as before: "ContinueMetroSearch_highlight", "metro_highlight" and "ContinueMetroSearch_list".